The trade verification screen no longer builds against the project's current helpers and the libraries it uses. Its toast calls, the settlement navigation and the earnest-trade lookup do not match their current signatures. The Flexbox layout setup and the revoke confirmation dialog call methods with short, unclear names that are not part of those libraries' public APIs. I want the screen to compile and behave as it does today. That means the same toasts, the same wrapping tag layout, the same revoke confirmation, and the same settlement hand-off including the amount-match check.

This activity does several jobs. It loads the trade being verified and the earnest trade linked to it, lists inventory records in a RecyclerView laid out by a FlexboxLayoutManager, and asks for confirmation before a revoke. It then calls updateVerifyState and shows a toast for each result. Every toast goes through showActivityToast with the activity passed in as the first argument. The layout manager is set up through I2(0), J2(1) and K2(0). The AlertDialog.Builder chain uses n, f, l, h and p. It is unclear what those names mean, and neither library exposes them publicly, so this code cannot compile against the real APIs.

For the Flexbox calls I will use the property setters with named constants: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.FLEX_START. In the library those constants hold the integers 0, 1 and 0, which match the literals now passed. Rows keep wrapping and stay left-aligned. The dialog chain maps by position and argument shape. A title string goes to setTitle and the message to setMessage. The "撤销" button with the lambda that dismisses and calls updateVerifyState(4) becomes setPositiveButton. "取消" with a null listener becomes setNegativeButton, and the final call is show(). I am choosing named constants over bare ints so the intent is readable and the code does not rely on the library's numeric values.

The showActivityToast helper now takes only the message. Two of the other screens being touched in the same pass, TraderDetailActivity and TradeVerifyListActivity, call it with a single argument, so I will drop the leading this everywhere here. There are call sites for data errors, read failures, and the success, already-handled and failure branches of the verify and revoke result. The message strings stay as they are.

The earnest lookup is wrapped in !TextUtils.isEmpty(tradeItem.typeId), but getTradeEarnestTrade needs a non-null String. Kotlin cannot smart-cast through a Java utility check, and probably not through a property on another object either. Adding !! at the call site is sound because the guard already excludes null. I prefer that to restructuring the branch, because the comment above it states the intent: skip the lookup for null or empty typeId and leave the layout's default visibility alone. Rewriting the check as a local val would also work, but it would change more code for no behavioural gain.

Settlement navigation now goes through TradeSettlementActivity.getModifyIntent, which takes an int flag and not a boolean. I will pass 1 when amountEquals is true and 0 otherwise. The amount comparison itself stays unchanged: both values are rounded to two decimal places with BkUtil.keepDecimalPlaces, so 10.1 and 10.10 still count as equal. I still need to check that the settlement screen reads 1 as "amounts match". The new imports are FlexDirection, FlexWrap and JustifyContent. The sibling trader screens get the same kind of clean-up, with SimpleOnTabSelectedListener, addTab and the RecyclerView decoration method names, so this fits that work.

For tests, the first goal is simply that the module compiles. After that I would check four things. Confirming the revoke dialog triggers updateVerifyState(4), and cancelling does nothing. Inventory items wrap across rows starting from the left. A trade with an empty typeId never queries the earnest DAO. The settlement intent carries 1 for amounts that are equal after rounding and 0 otherwise.